On the paywall, the indexed composable callback does the wrong thing for every kind other than 0. It passes its two ints to a generic grid layout, so reviews do not appear as reviews. Each entry should render as a paywall review showing its stars, a title and a body text.

IndexedAction is a Function2 that takes a composer and a changed value and switches on kind. Kind 0 draws a step counter from first and second. The default branch hands the same two ints to ContentLayout.Grid with flags computed by u5d9u2cb.u2bc.ᵔ(1); that helper's name is unclear. For the paywall, those two ints are a review's title resource and body resource, so a grid is the wrong target. I am routing the default branch to a new SubscriptionScreens.reviewItem(titleRes, bodyRes, composer, changed). It wraps ReviewItem through the existing show helper, which masks changed with 1, the same pattern separator uses.

I am keeping the kind 0 path and the flag computation as they are, and updating the comment to name the review item. I still need to check whether anything else depended on Grid being reached from here. A test should confirm that a non-zero kind renders a review with the expected title and body strings, and that kind 0 still shows the step counter.